The nano message classes declare `writeTo` as throwing the broad `IOException`, even though writing into a `CodedOutputByteBufferNano` can only fail for lack of buffer space. Callers are forced to handle a generic I/O failure that never happens. The methods should declare the specific out-of-space exception instead, so callers see the one real failure mode and can handle it directly.

Right now `ItemContainer.writeTo` writes the optional `info` header as field 2 and then the repeated entries, and it declares `throws IOException`. The output is a fixed byte buffer, so the only failure I expect from its `writeMessage` and similar calls is running out of room. That is `CodedOutputByteBufferNano.OutOfSpaceException`, so I will declare that type. I need to confirm that the buffer's write methods themselves declare only that exception. Otherwise the narrower clause will not compile.

Narrowing the throws clause on an override is legal only if it is a subtype of what the parent `writeTo` allows. That holds as long as the base declaration in `ExtendableMessageNano` or `MessageNano` still permits it. The same narrowing goes onto every sibling message class, such as `ItemEntry`, `Int64Message`, `AppInfo` and `RuleSetMessage`. Where the `java.io.IOException` import becomes unused, as it does here, I drop it. Tests should check that serialising into an undersized buffer raises the out-of-space exception and that normal round-trips still produce the same bytes.